The static accessors on AerobiaApplication have names that don't match what they return. getStorage() returns the SoundManager, getSportsCache() the VibratorHelper, getSettingsHelper() an ImageManager, getNotifier() a TypefaceCache, and so on. Call sites copy these names into their locals, so ReminderCenter ends up calling a vibrator "sportsCache". I want every accessor, field and caller named after the type it holds, so the code reads honestly. Behaviour must not change.

Today ReminderCenter gets its sound player through AerobiaApplication.getStorage() and its vibrator through getSportsCache(). It stores them in locals named storage and sportsCache. The javadoc on stopSound even refers to a "no-storage branch" in playSound. None of these names say what the objects are. The cause is in AerobiaApplication: the fields and getters there (storage, sportsCache, settingsHelper, dataCollector, notifier, syncManager, analytics) don't match their types, and each caller copies the misleading name.

The fix is to rename the fields and accessors after their types: getSoundManager, getVibratorHelper, getImageManager, getCacheManager, getTypefaceCache, getSportsLoader, getGpxPlayer. Then I rename the locals at the call sites to match. I'm renaming rather than adding new accessors next to the old ones because keeping both would leave the confusing names in use. In ReminderCenter the logic stays exactly as it is. stopSound still stops the "ReminderCenter#Sound" tag and cancels vibration, and it leaves soundPlaying alone. playSound still clears soundPlaying itself when there is no SoundManager, and it still vibrates for 500 regardless. I only update the comment wording to "no-sound-manager branch".

Other callers have to move as well: SoundSeekBarListener, LocationProcessor, CountDownSoundTask, AutoPause, and whatever else uses the old getters. I'll search the whole project, including the clear() path and onCreate wiring in AerobiaApplication. No test should need to change. The existing behaviour to pin down is that stopSound leaves soundPlaying set, and that a null SoundManager resets the flag. The build compiling is the main check.